Tapping the upgrade row in account settings checks for a newer version over the network on the main thread. Real Android devices reject this with a main-thread network error, so the upgrade screen never opens. The check should run in the background, and the upgrade screen should open once the server answers.

Today the upgrade-offer test in SettingsJobsTest taps row 3 of listView1 in AccountSettingActivity. It then reads the next started activity with shadowOf(settings).getNextStartedActivity() straight away. That only works because the click handler does the version request synchronously. Robolectric does not throw NetworkOnMainThreadException, so the fault stays hidden in tests. Once the request moves off the main thread, the AccountUpgradeActivity intent appears later, after the response is processed and posted back. An immediate read would then probably return null.

So this test should wait for the intent. I want to reuse the polling helper AccountCameraListActivityTest.next with a 20000 timeout rather than write my own loop here. It can throw, so the test method needs throws Exception. The assertions on autoSeq "7" and savePath "lac110.apk" stay the same.

A companion test in SettingsScreensTest holds the server's reply until after the tap. It asserts nothing was answered yet, which proves the tap no longer blocks. It also resets ValtaBexApplication.serverVersionName afterwards.